Java code that uses the GraphQL response models, GetEvent3 among them, cannot reach the data the way it expects. Kotlin constructor properties such as typename, title, description, state, place, currency, host, pending, address, paymentProvider and tags show up only as getter methods. The field list sits in the companion under FIELDS, but Java callers look for a static RESPONSE_FIELDS. Java should be able to read these values as plain public fields and find the response field list under RESPONSE_FIELDS, without breaking existing Kotlin callers.

GetEvent3 is a Kotlin class with a long constructor of vals, all nullable except typename. Its companion defines FIELDS, the ResponseField array ending with guest_limit_per. From Java, every val compiles to a private backing field plus a getter. A FIELDS array in a companion is reached through Companion.getFIELDS() unless it is annotated. The Java side probably reads these as direct fields, such as event.title or GetEvent3.RESPONSE_FIELDS, so those reads do not resolve.

I could rename FIELDS or put @JvmField on it. Renaming would change how Kotlin callers and the readers that use FIELDS see it, and @JvmField would remove the Companion.getFIELDS() getter. I would rather add @JvmField val RESPONSE_FIELDS = FIELDS in the companion. It is the same array under the second name, exposed as a static field, and FIELDS keeps working. For the properties I add @JvmField only to the ones Java actually reads: typename, title, description, state, place, currency, host, pending, address, paymentProvider and tags. I do not annotate the whole list. @JvmField drops the getter, so any Java code calling getTitle() and the like would break. That needs a check. Properties left without the annotation keep their getters.

The same treatment goes to the sibling models. In classes where the Kotlin name is _id or __typename, I probably add separate @JvmField vals named id and typename, so Java can use the clean names. Since @JvmField cannot be used on private, open or override properties, each annotated property has to be a plain final public val. A test should read GetEvent3.RESPONSE_FIELDS from Java, check that it is the same array as FIELDS, and read the annotated properties directly from a constructed instance.